The practice list screens no longer match the practice list model. Its item type and status code have changed, and the comment count is now read differently. Both practice fragments and the recycler adapter need to use the current model again, so the practice list builds and shows items on a successful load.

PracticeFragment keeps its items as a list of PracticeBean.ListBean. It only adds bean.getList() when bean.getStatusCode().equals("200"). The model now exposes its list items as PracticeBean.ListEntity, and the status code is compared as a number, so this fragment no longer fits the model. The fix here is to switch mItems to ListEntity and compare getStatusCode() == 200. The existing behaviour stays the same: a refresh clears the list, and a non-200 status leaves it empty. I keep that as is.

The same change is needed in other places. PracticeFragment2 needs the same type and status edits, plus the new PracticeAdapter constructor. PracticeRecyclerAdapter's generic item type changes, and it reads getComments_num() in place of getComment_count(). ListEntity gets a learn_count field with a getter and setter, because the adapter still calls getLearn_count(). A test should check that a 200 response fills the list and any other status leaves it empty after a refresh.